The activity-result event type is still named ActivityResult2 in the permissions package. That leftover version suffix shows up in every consumer's imports and constructor types. The type should go by the plain name ActivityResult throughout the codebase, so that call sites read cleanly and no stale numbered name lingers.

ManagePage takes an activityResultEventBus of type EventRelay<ActivityResult2>, imported from permissions. It overrides an interface property, probably ChatbotHost or a similar host interface, since SavingsHomePageV2 declares the same override alongside ChatbotHost. Many other classes carry the same relay type: the chatbot and Plaid-link controllers, the settings and shop injectors, and ProfilePage. Renaming only ManagePage would break the override, so every declaration site has to move together, and the interface that declares the property is the first thing to change.

I am keeping this a pure rename rather than adding a typealias from the old name to the new one. A typealias would leave the numbered name in place, and the goal is to drop it entirely. The type still lives in permissions, so only the simple name changes. I still need to search the rest of the project, including DI modules that provide the relay and any tests, for remaining ActivityResult2 references. The build compiling is the real check. No behavior changes.